The news job test does not use the real app screen. It opens the news page inside a separate test-only host activity started straight at the news destination. That means it never checks the path a user actually takes, which is launching the main screen and tapping the General news tab. It also never checks that opening an article from the list hides the bottom navigation bar. The test should drive the real main activity through its tab bar, open an article the way a user does, and confirm the bar is gone while the article is shown.

At present, openNews builds an Intent for MediaTestHost carrying a "start" extra of R.id.newsFragment2. It first calls assumeInBuild on the news fragment's class name, then sets up that host with Robolectric. The newsList extension is defined on MediaTestHost. It finds the first RecyclerView whose adapter is a NewsAdapter. After tapping a row, the test reads the detail fragment from host.navHost.childFragmentManager.primaryNavigationFragment. So everything the test checks runs inside a harness that does not belong to the app, and the tab bar a user taps through is never in play.

I want the test to start where a user starts. It should open MainActivity and tap the news tab. Shared helpers already live in the com.example.footballlovers2 package for this: openMainScreen, tapTab, currentScreen, findFirst and waitUntil. The shorts and highlights job tests are moving to the same helpers. openNews therefore becomes openMainScreen() followed by tapTab(R.id.newsFragment2), and it returns a MainActivity. newsList becomes an extension on MainActivity. Its body does not change, because it only searches the window's decor view. I could have kept reaching into the nav host's child fragment manager myself. currentScreen hides that detail, so this test and the others read the same way and are not tied to how MainActivity holds its NavHostFragment. The assumeInBuild guard goes away along with the host setup. The imports that the Intent-based setup needed should probably be pruned, but I need to check what else in the file still uses them first.

The flow through the list stays as it is. The test waits for the first page, scrolls to trigger the next page, and waits for 12 items. It then scrolls back to position 0, waits for that view holder, and clicks the row. The detail wait becomes currentScreen() is NewsDetailFragment. The existing checks on the title, the general-news label and the description prefix stay.

One new check goes in. Inside the real activity the article should replace the list with the bottom bar hidden, so I assert that R.id.bottomNavigation has visibility View.GONE after the detail view exists. This check only means something now that the test runs in MainActivity, because the test host probably has no bottom bar at all. One thing to keep in mind is timing. The bar may be hidden by a destination-changed listener. Asserting after the wait for detail.view should be late enough, but if the check proves flaky it should become a waitUntil instead.